EventBus messages across the app are posted and matched on bare integer codes like 1015, 1011 and 1006. It is hard to tell what each code means, and easy to mistype one so a sender and its listeners silently drift apart. Every code should come from one shared, named definition.

In ExperienceCardFragment, after a card is used, the code removes it from UserCardsbean, refreshes the adapter and posts an EventMessage with the bare literal 1015 and payload "0". The same 1015 appears in several activities: FillInCertificationActivity, MountLibraryActivity, LiveEditUserActivity, UserDataActivity and LiveRechargeVipActivity. Other literals such as 1011, 1017, 1020, 1040 and 1006 appear in their senders and receivers. Nothing ties a poster to its handler except the two copies of the number happening to match. I'm replacing each literal with a constant in a shared EventCode class under app. For 1015 that is EventCode.EVENT_P. I'm not going with per-screen constants, because sender and receiver must resolve to the very same value.

The constant has to equal 1015 exactly, or listeners already switching on that code stop firing. Any receiver that still compares against a raw number should probably move to EventCode too. The payload "0", the toast and the order of operations stay as they are. A test should check that using a card still posts code 1015 with "0", and that EventCode's values match the old literals.